The learner home screen and the expert home screen each build their own side settings menu. It is the same start-side dialog with its fixed entries and the list of extra entries fetched from the server, copied almost line for line. Any change to how the menu looks, opens, closes or loads its server entries has to be made twice, and the two copies can drift apart. The menu should be defined once and shared by both home screens, and users should see no change. The learner screen's two near-identical "Later or act" alert dialogs should also stop repeating each other.

Today `showSettingsDialog` in `Dashboard` creates a plain `Dialog` without a title. It sets the binding root as the content, puts the window at `Gravity.START`, and sizes it to wrap content in width and match parent in height. It then wires each fixed entry through `menuItem`, which dismisses the dialog and calls `open(screen)`. After that it gives `sideMenuRecycler` a `LinearLayoutManager` and calls `loadDynamicMenu`, which sends a Volley GET to `URLs.URL_DYNAMIC_MENU` and fills the recycler with an `AdapterLeftMenu` when `error` is false and `data` is an array. `TeacherDashboard` does the same with its own bindings. Only the list of fixed entries really differs between the two.

I'll move the shared part into a small package-private class, `HomeMenu`, in the activities package. Its constructor takes the activity, the content view and the recycler for server entries. It builds the dialog, sets up the layout manager and starts loading the server entries. `entry(view, screen)` wires a fixed item, and `show()` and `dismiss()` complete it. Each dashboard keeps a `settingsMenu` field in place of its `Dialog` and still lists its own entries, along with the special items that need their own handling: KYC, change password and logout. I chose a helper object over a shared base-class method because both activities already extend `BaseActivity`. Putting home-menu code there would push it onto every screen, and taking the content view and recycler keeps the helper independent of the two different binding classes.

`entry` opens the screen with `startActivity(new Intent(home, screen))`, while the learner code called `open(screen)`. I still need to check that `open` does nothing beyond starting the activity, such as adding extras or flags. If it does, the helper has to match it. The server request now starts in the constructor instead of just before `show()`. That should make no difference because the request is asynchronous either way, and as before the callback sets the adapter even if the menu has already been closed. `dismissSettingsDialog` keeps its null guard on the field, and `dismiss()` checks `isShowing()`, so calling it before any menu exists or after it is closed stays a no-op. A new menu is still built on every open, as it was before.

While I'm in `Dashboard`, I'll fold `ReminderDialog` and `claimDialog` into one private helper, `laterOr`. It takes a title, a body, a button label and a `Runnable`. Both dialogs are type 1 with a "Later" button that only dismisses and a third button that dismisses and then acts. The reminder passes "Call now" with `ctaButtonAction`, and the claim passes "Claim" with opening `ClaimTrial`. Both public methods still return the shown dialog.

Once the move is done, the imports that only served the inline dialog and menu loading are no longer used in either dashboard and should be removed: `Gravity`, `Window`, `WindowManager`, `LinearLayoutManager`, `JSONArray` and `AdapterLeftMenu`. I also need to check whether `Dialog` is still used elsewhere in each file before dropping its import. The Volley and JSON imports still in use stay. `HomeMenu` needs its own `TAG` and the project's `Log` helper for the failure message.

A test should open the settings menu on both dashboards and check that it appears at the start side at full height. Tapping a fixed entry should close the menu and open the matching screen, and server entries should appear when the endpoint returns data. Calling `dismissSettingsDialog` with no menu open should do nothing. For the dialogs, "Later" should only dismiss, "Call now" should trigger the call action, and "Claim" should open `ClaimTrial`.